Saving an online sticker pack never reports back when a sticker has no cache file: the callback is simply not invoked. Callers waiting on it can hang or never update their UI. Whenever nothing can be saved, the callback should still report failure.

Right now applyAction walks the pack's stickers and sets allHasCache to false if any sticker lacks its cache file. Only when every sticker is cached does it call saveAllStickers with the callback. Otherwise it returns silently, and the KDoc even says the callback is never invoked in that case. A caller that shows progress or waits for completion gets no signal at all, so the missing-cache case can't be told apart from a save that is still running.

The smallest fix is an else branch that invokes the callback with false and an empty file list, since nothing started and no files exist. I'll keep the null-safe call, because the callback is optional. I won't try to download the missing files here, because the method deliberately saves nothing unless the whole pack is cached. The KDoc needs rewording to match. A test should check that a pack with one uncached sticker triggers the callback exactly once with false and an empty list, and that a fully cached pack still goes through saveAllStickers.